On the personal info screen, pressing the hardware back key uploads the user's info, just as the on-screen back image does, but the screen then stays open. No key press is ever consumed. Back should close the screen as expected, and other keys should get normal handling.

Right now onKeyDown checks for KEYCODE_BACK and, when area_id is a non-empty string, runs a UserInfoUploadTask with the stored user fields. Then it returns false for every key and never calls the superclass. The comment says so plainly: back does not call finish, and nothing is consumed. So the upload runs, but the default Activity back handling never happens and the user stays stuck on the screen.

I could call finish() inside the back branch, but that would only fix back. Delegating to super.onKeyDown(keyCode, event) is simpler, and it gives every key the platform's default behavior, including closing the screen on back. The upload is still started before the base handling, so the task should still run after the activity finishes, though its callback probably deserves a check in case it touches the finished activity. I'll update the comment to match. A test should press back and assert that the activity finishes. It should also check that an upload is triggered only when area_id is non-empty.